The coupon unlock login dialog still passes its settings under the old names, and the dialog and analytics APIs it calls have since settled on one shared vocabulary. The dialog should build against that vocabulary: icon and its size, title, description, primary and secondary button text, a click handler for each button, and a dismiss handler. Behaviour should stay exactly the same, so the dialog compiles alongside the coupon error dialogs and the Qualifio error dialog.

Right now CouponUnlockLoginDialogView builds KAppDialogParams with image and imageSize, primaryAction, secondaryAction and onDismissDialog. It also calls model.trackUnlockedCouponClick with a componentName argument. The other dialog call sites already use different names for the same things: message or text for the body, illustrationPainter, onPositiveButtonAction, onCloseClick. KAppDialogParams probably now takes only icon, iconSize, title, description, primaryButtonText, secondaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick and onDismissRequest. If so, this file stops compiling until it switches over.

The fix is to rename each named argument and leave the rest of the lambda bodies alone. I could switch to positional arguments, as CouponUnlockCustomErrorView does for the painter and size. Named ones are clearer here, because there are two button texts and three callbacks that would be easy to swap. The analytics parameter is renamed to conversionDetail. That fits what is passed in, CouponUnlockConversionDetails.LOGIN.conversionDetail and CLOSE.conversionDetail. I still need to check that the trackUnlockedCouponClick signature in the view model really uses conversionDetail. Any other callers of it must be updated the same way.

The order of calls in each callback has to stay the same. The primary button sets dialogShown, tracks LOGIN, then closes the dialog and starts login. The secondary button sets dialogShown, closes, cancels, and only then tracks CLOSE. The dismiss path sets dialogShown, closes and cancels. A test should check three things. A primary click fires LOGIN tracking with the UNREGISTERED page name and then onLoginClicked. A secondary click fires CLOSE tracking and onCancel. A dismiss calls onCancel without sending a click event.